Importing a netlist whose subcircuits are model-coupled (ending in "ZENTARIA:") fails for single-pin terminals, and the coupling name is uppercased. One-pin subcircuits should become terminals and two-pin ones devices, keeping the coupling name exactly as written so it matches the model.

Today, when NetlistFile sees a coupled subcircuit, it computes isCurrentCoupling and isVoltageCoupling by reading pins.get(1) before anything checks the pin count. A one-pin terminal such as TERM1 has no second element, so that read probably throws. I move the pins.size() == 2 check into both flags, so a single pin falls through to the terminal path. Separately, subcircuit arguments take their value from statement.upperToken(i), which turns "comp.ec.I0" into an uppercase name that no longer matches the model variable. Using param[1] keeps the name as written. I also uppercase identifier pin names so that comparisons against them stay case-insensitive; whether that covers every comparison still needs a look.

The test imports X1 on TERM1 and X2 on DEV1. It checks that X1 becomes a ModelTerminalIV on P, and that X2 becomes a ModelDeviceVI on P and 0 whose "current" value is exactly "comp.ec.I0".